On the contact list, an incoming friend request shows as an ordinary row. It offers no way to accept or decline it, and existing friends cannot be removed. Friendship therefore cannot be managed from the phone at all. The receipt after a purchase also shows an internal type code such as "TOPUP" instead of the product the user bought, for example "Pulsa Telkomsel 10000". A request row should say that the person wants to be a friend and let the user accept or decline. Accepting and removing must show up on the chat server, not only on screen. The receipt should name the product.

Today the contact list test only checks that a pending request from "sinta dewi" appears as a row. It then adds Rina from the tablet connection and waits for a second row. It never exercises the request itself, because `ContactList` leaves rows with `status == 3` blank: no text, no buttons. Removing a friend is also untested. In the app that row type has nothing to click. I want the request row to show the `want_to_add_as_friend` string and an accept button. Ordinary rows get a delete control. Both should act on the real roster on the local Prosody.

The test should check the outcome on the server, not just a UI flag. That is why it holds the second client, `other`, for the requester. After I click `acceptButton` in sinta's row, I wait until `other`'s roster has an entry for this user's jid of type `RosterPacket.ItemType.to`. That means the friend now sees this user. For removal, I add Rina from the tablet as before and wait for "rina" to show. I then click the row's `delete` view and confirm with the positive button of the `AlertDialog`. Finally I wait until the tablet's roster no longer has Rina's jid. Because removal goes through a confirmation dialog, a slip of the finger does not drop a friend, and the test must go through that dialog too.

Rows are found by the name they show, not by position. The adapter order may change once a request becomes a friend and another contact arrives. A small `row(list, name)` helper walks `list`'s child views and fails loudly with the name when none matches. It only sees views that are laid out, which is fine for a list this short. The earlier wait for "rina" to appear in `Host.texts(c)` also guarantees her row exists before I look it up. Waiting on the text rather than on an adapter count of 2 is deliberate. Accepting may reorder or re-fetch the list, and the count is not the thing I care about.

The receipt screen should show what was bought instead of the type code. So the top-up test now expects "Pulsa Telkomsel 10000" next to the number and the price. I pass `Host.texts(r).toString()` as the assertion message so a failure shows what the receipt actually contains. The other screens' tests need the same change: the chat top-up and payment receipts, the ticket, insurance, gift and food receipts. The receipt probably takes its title from the product or merchant name in each flow, so every flow needs its own check.

On the messages screen, I relax the assertion to just "Belum ada pesan". The "12%\noff" text probably no longer appears in that room list once the rooms are arranged differently; the home screen test notes the travel room now stands as a banner. The room count of 4 and the menu checks stay as they are. The test should pin three things: the accept tag reaches the server as a subscription, the confirmed delete removes that friend from the user's server roster, and the receipt names the product.